The temperature history collection is called `CheckpointList`, but it holds every recorded temperature entry (oldest first), not checkpoints. The name misleads readers of the history UI and its state. It should be renamed to match what it holds, with no change in behaviour.

The UI reads the history from `historyStateOf(state).getHistory()` and stores it as a `CheckpointList`. That class only wraps a list of `RecordEntry`, delegates to it, and compares equal by its entries. Its own doc comment calls it the recorded temperature history. "Checkpoint" suggests a sparse set of saved points, which is not what it holds. So I'm renaming the class to `RecordList` and its factory to `emptyRecordList`, to sit alongside `RecordEntry` and `RecordState`. A typealias for the old name is an option, but it would keep the misleading name alive. A straight rename is cleaner.

Everything that touches the type has to move together: the Kotlin declaration, the state class (field, constructors, the defaults path that builds an empty list, `copy`, `copy$default` and `getHistory`), the component's initial state, reset and append paths, and this UI's import and local variable. Any other caller should be searched for. Equality, hashing and `toString` stay the same. Existing tests on history equality and reset-to-empty should still pass, with only the names changed.